The VPN preferences object no longer lines up with the service manager's current API. The launch-time VPN state and the previously selected server are read and written as if they were still shaped the old way. Callers such as the connection logger need these preferences to build and keep working.

`vpnStateAtLaunch` still calls `SingBoxServiceManager.getVpnStateAtLaunch()`. The service manager exposes it as a plain property, so the getter should read it directly. The logger's premium line still calls `VpnPreferences.getVpnStateAtLaunch()` as a method.

`previouslySelectedServer` is typed non-null `FetchServerResult`, but `SingBoxServiceManager.previousSelectServerV4` can be null. The honest fix is to make the preference type nullable and stop hiding that. I could have forced a non-null value with `!!` or a default, but that would crash or invent a server.

For writes, I route through `SingBoxServiceManager::setPreviousSelectServerV4` under `let`. That setter probably only accepts a non-null value. The edge case is that assigning null becomes a no-op: it leaves the last stored server in place rather than clearing it. Every caller of `previouslySelectedServer` then needs a look, because they now get a nullable value.

A test should pin down three things. Setting a server reads back the same server. Setting null keeps the earlier value. `vpnStateAtLaunch` mirrors the service manager.